The SDK's lookup maps (klass members, users, klasses, products) now return typed values. Callers in the adapters still cast every lookup result, and some import model classes only for those casts. The casts add noise, hide the real types and generate redundant-cast warnings. They should go, and the imports that only served them should go too. Behaviour must not change.

In ReactionUserAdapter's bind method, I look up a member in klass.getMembers() when the klass is set and the id is present. Otherwise I fall back to KRClient.getInstance().getUsers(). Each result is cast, to KRMember and KRUser. Since getMembers() and getUsers() probably now hand back typed maps, the casts do nothing, so I drop them. KRMember and KRUser are then unused in this file and their imports can go. The branch order stays: member data wins over user data. A missing user id still passes null to initWithUser, as the comment says. Dropping a cast doesn't change that, and it is not in scope here.

The same cleanup runs through other adapters. KRPostAdapter's getKlasses() lookup, KRSubFeaturesAdapter's getProductObjects() price reads and its KRProduct import, and the contains() checks in MemberListAdapter all get the same treatment. I leave the (KRMember) cast on m in initWithMember, because m is a wider type there. For tests, the existing binding behaviour is what to pin down. A klass member should bind through initWithMember, a non-member or a null klass should bind through initWithUser, and the price difference should still compute the same.